The pending-messages list screen no longer fits the list adapter, its wrapper and the view model it uses. Those classes have changed elsewhere: data is now read as a property and replaced as a whole, the wrapper is built directly, and the model exposes its live data as a property. The screen has to work with them again and behave as it does today. Tapping "all handled" on an empty list does nothing. After confirmation, everything listed is submitted. Handled items disappear once the server reports success, and the count and empty state update to match.

The activity calls `WrapAdapter.wrap(adapter)`, `adapter.getData()` and `todoListModel.getLiveData()`. It also assigns `adapter.data = data.toMutableList()`. The copy into a mutable list exists only because the success path of `setMsgHandled` edits the adapter's list in place with `removeAll(todoMsg)` and then reads `size` for `refreshViews`. The reworked classes probably expose `data` as a read-only property, take new contents through `setData` (which keeps its own copy), build the wrapper through its constructor, and expose `liveData` as a property. So the old calls no longer match, and an in-place mutation would not be allowed anyway.

I will not try to keep a mutable list alive inside the adapter. Instead I treat the adapter's data as replace-only. On success I compute `adapter.data - todoMsg.toSet()` and hand the result to `setData`, then pass the new `adapter.data.size` to `refreshViews`. The minus with a set removes every element equal to a handled one, the same way `removeAll` does, so equality-based removal stays as before. In the observer I can pass `data` straight to `setData` and drop `toMutableList()`, because the adapter copies. I will reword that comment so it no longer describes in-place removal.

Since `data` is no longer nullable, the `?.let` on confirmation becomes a plain `let`. The list is still read at confirmation time, and `isNullOrEmpty()` still guards the click, so an empty list opens no dialog. One point still needs a look: whether `setData` notifies the wrapped adapter, since the old in-place removal relied on whatever `refreshViews` does. A test should check four things. Confirming submits exactly what is shown. A successful response removes those items and updates the count and empty view. A failed or null response leaves the list untouched. The list delivered by the live data is not modified by a later handling.